On the bill list screen, each refresh adds another copy of the header at the top of the list, so headers pile up. Also, when the user has no bills, load-more still turns on, and scrolling to the bottom can then crash because there is no last bill to page from. The header should appear once, and load-more should only run when bills exist.

Right now showList hides the skeleton and calls initHeaderView on every load, so each refresh adds yet another header view to the list. It also always calls setLoadingMoreEnabled(true). The load-more listener reads the adapter item at getItemCount() - 1 and calls getId() on it. That only works if the list has items. With an empty result, load-more is still on, and the lookup of the last bill has nothing to return. The comment there already says this assumption depends on showList.

For the header, I want to build it only on the first load. tvActivityNum is probably assigned inside initHeaderView, so a null check on it tells me whether the header already exists, and I don't need a separate flag. That check only holds if initHeaderView really sets that field, so I need to confirm it does. For paging, I'll enable load-more only when ArrayUtil.isEmpty(items) is false. This covers both a null content and an empty bill list. I'll also reword the listener comment to match. A test should refresh twice and check there is exactly one header, and load an empty result and check that load-more stays disabled.